The mandate screen's view model no longer compiles against the mandate use case, which has dropped its callback interface. The result event carries nothing, so collectors never learn which mandate was created. The address's country line should be a readable country name derived from the country code.

Right now `mandateUseCase` is typed as `MandateUseCaseCallbacks` and assigned from `CreateMandateUseCaseImpl`. That only works while the implementation implements the interface, and it no longer does. The simplest fix is to type the property as `CreateMandateUseCaseImpl` directly. Keeping a separate interface with a single implementation adds nothing here. `createMandate()` already returns the new mandate's id, but `results` is a `MutableSharedFlow<Unit>`, so that id is discarded. I'm changing both `results` and `resultsFlow` to `String`. The place that emits into `results` probably needs to pass the id through, and every collector of `resultsFlow` needs a look for the new type.

In the address builder, the last line appends `country.localizedName`. I'm replacing it with `java.util.Locale("", countryCode).displayCountry`, which resolves the name from the code in the default locale. An unknown code probably yields the code itself rather than a name. Tests should check that the emitted value equals the id returned by `createMandate()`, and that the formatted address ends with the localized country name.